The click callbacks on TitleDetailFragment (sort, EVDA notice, comic detail, trial reading, launch viewer, reservation) are public properties. That makes them part of the class's outward API, which they were never meant to be. They should be usable only inside the module that builds the title detail screen.

Right now TitleDetailFragment declares six callback properties as plain public vals: onClickSort, onClickEvdaNor, onClickComicDetail, onClickTrialReading, onClickComicLaunchViewer and onClickReservationButton. The doc comment says they are created once with the fragment and passed unchanged on every recomposition. They are built from TitleDetailCallbacks or TitleDetailFunction0 with an index. It is unclear what the name onClickEvdaNor means, so I leave it alone. Public visibility exposes these wiring objects to any consumer.

I am marking them internal instead of private. The composable code that receives them probably lives elsewhere in the same module and reads them from the fragment. Private would break that access. Internal keeps the references stable across recompositions and stops them leaking outside the module. Before finishing I still need to check that nothing outside the module reads these properties. A test only needs to confirm that the title detail screen still builds and that each click routes to the matching callback.